Each wrapper method in XigncodeAndroidCore (initialize, Cleanup, Pause, Resume, SetUserInfo, GetCookie) stores the XigncodeClient singleton in a throwaway local variable, then makes a single call on it. This adds noise to a thin bridge class and hides how little each method actually does. Tidy these methods so each one reads as one clear delegation. Behaviour must not change at all.

Every public wrapper in this class does the same two steps. It declares a local `xClient` from `XigncodeClient.getInstance()` and then calls exactly one method on it: `initialize`, `cleanup`, `onPause`, `onResume`, `setUserInfo` or `getCookie2`. The local is never used again, so it carries no meaning. It only makes a set of one-line forwarding methods look bigger than they are. I want to chain the call directly on `getInstance()`. One alternative is caching the singleton in a field. I'm not doing that: it would change when `getInstance()` is evaluated, and might hold a stale reference if the singleton is ever reset. Calling `getInstance()` inline keeps the exact evaluation order and count the code has now.

The early returns in initialize and SetUserInfo must stay before the client is touched. That means the null check on `_unityActivity` in initialize, and the guard near the top of SetUserInfo. The nonzero-result handling after `initialize` also keeps working on the same `result` value. I'll also tidy the trailing whitespace after `onPause()` and the extra space after the `initialize(...)` call. No callers change, because no signatures move. A test or manual check only needs to confirm that each wrapper still reaches the matching client method with the same arguments, and returns the same values.